The push receiver's notification handler is named handleNotification2, yet its own log line says "handleNotification() called". The trailing number is unclear and makes the code and its logs disagree. The method name should match what it logs, as part of a wider tidy-up of similar suffixed names.

In JiGuangPushReceiver, the NOTIFICATION_RECEIVED branch passes the bundle's "cn.jpush.android.EXTRA" string to handleNotification2. That method parses the JSON into a JiGuangNotification and routes it by type, and its debug log already calls itself handleNotification(). The "2" suffix carries no meaning I can find, and it makes searching logs against the source awkward. Other fragments have the same pattern, with names like checkAndResetPassword2, handlePasswordResetFail3 and showCollectStatusDialog2, so I am renaming them all together rather than only this one.

The fix is a plain rename of the private method and its single call site. I will not touch the log string, because it already uses the target name. Since the method is private, nothing outside the class can depend on it. I still need to check that no other handleNotification overload exists in the class that would collide. Behaviour does not change, so a test only needs to confirm that a received-notification intent still reaches the parsing and dispatch path, and that bad JSON is still only logged.